LinkDependenciesProvider declares its four JSON converters with the unclear type name i9.b_2 and not with SQLDelight's ColumnAdapter, which is what the converters are. The locals should use the real adapter type so the provider reads clearly and matches the other dependency providers in this package.

Right now provide() fetches the settings, preference, config and entity converters into locals typed i9.b_2. It then passes them to DbDocument.Adapter in constructor order: config, entity, preference, settings. The type name says nothing about what these objects are. The sibling providers in app.converters3, such as the group, wiki, event and article ones, are moving to app.cash.sqldelight.ColumnAdapter, so I'll do the same here. I'll import ColumnAdapter and retype the four locals.

I'm keeping the raw ColumnAdapter type, with no type parameters, because the converters' generic signatures still need a look. Leaving it raw also avoids new mismatches with the DbDocument.Adapter constructor. This file has no serialized-column adapters to rename, only the Json*Converter.getConverter() calls, and those stay as they are. The argument order stays the same. Every argument shares one type, so the compiler won't catch a swap. A test should check that each column of DbDocument.Adapter gets its matching converter.